Across the sign-in wiring, anything that holds a UserDataRepository is called a "navigator", and UserDataRepositoryFactory calls its ProgressHelper provider a "logger". These misleading names make the login flow hard to follow. The names should match the types they hold, and behaviour should not change.

UserLoginHandlerFactory keeps a Provider<UserDataRepository> in a field called navigatorProvider. In get() it pulls a local called navigator and passes it into UserLoginHandler. UserLoginHandler stores it as a navigator field and calls navigator.saveUser. Nothing about this object navigates. It is the user data repository, and calling it navigator makes a reader hunt for routing code that doesn't exist. I'll rename the field, the constructor parameter and the local to userDataRepositoryProvider and userDataRepository. The constructor order and the object handed to UserLoginHandler stay exactly the same.

The field is public, so the rename has to happen everywhere in one step. That covers the Email, Google and Facebook handler factories and their doc comments. Facebook matters most because it assigns instance.navigator after construction. It also covers the UserLoginHandler field and UserDataRepositoryFactory's loggerProvider, which should become progressHelperProvider. Other references probably exist elsewhere and still need a search. A test should check that get() builds a handler whose userDataRepository is the provided instance.